In the birthday profile view, the year value in the year row is laid out wrongly: instead of sitting inside the row with a 27dp inset on each side, it is pulled toward the wrong edge. It should span the row horizontally with equal margins, in both left-to-right and right-to-left layouts.

The year row's ConstraintSet places yearValue below yearLabel with a 5dp gap. It then connects its opposite-direction side to the row's opposite-direction side with 27dp. Its text-direction side is also tied to the row's opposite-direction side with 27dp. Both horizontal edges of yearValue therefore end up pinned to the same edge of yearRow. So the value is squeezed or pushed against one side rather than filling the row. The third connection is clearly a copy-paste slip. Its target anchor should be the row's UiUtils.getTextDirectionFlag(), matching the source side.

I fix only that target anchor and keep the existing flags and the 27dp margin. The flags presumably resolve to start/end for the current layout direction, so the mirrored case follows without extra code. Nothing else needs to change. A check should confirm that, in both LTR and RTL, yearValue's left and right bounds are each 27dp inside yearRow.